ReimbursementModel uses parameter and local names that say nothing: str, str2 and i2 in the setter, the constructor and hashCode. Anyone reading or debugging the class has to trace each one to learn whether it means the key or the value. Meaningful names are wanted, with behaviour left exactly as it is.

The class holds two String fields, key and value. setValue rejects null through Intrinsics.checkNotNullParameter. The constructor accepts null for either field. hashCode computes the key hash times 31 plus the value hash, with null counting as 0. Its comment gives key "a" with a null value as 3007. Apart from hashCode's local named hashCode, every parameter and local in these methods is named str, str2 or i2, which hides which field is meant, so I'm naming them after what they hold: key and value for the strings, and valueHash for the integer accumulator.

This is a pure rename. Shadowing the fields with same-named locals and parameters is fine because every field access already goes through this. The "<set-?>" label passed to the null check stays as it is, so the exception text is unchanged. The null check, the 31 multiplier and the zero-for-null handling are untouched. A test should pin hashCode for key "a" and a null value at 3007, show that the constructor still accepts nulls, and show that setValue(null) still throws.